The main screen controller handles back presses and observes collection data through the project's own wrappers around back dispatch, screen lifecycle and flow collection. These wrappers duplicate what AndroidX and kotlinx.coroutines already provide, and they make it harder to see whether back handling and collection behave like the standard libraries. The controller should use the standard back-dispatcher, lifecycle and flow APIs directly, so the in-house wrappers can be retired. Visible behaviour must not change: back presses, lifecycle-scoped observation and the redesign/backend condition for sync observation must all work as before.

The controller picks one of two layouts from the "web_ui" flag. In the web branch it gets a WebView from the factory, registers a WebViewBackCallback through ActivityExtensions.addBackCallback and sets the WebView as content. The native branch does the same with a ControllerBackCallback before inflating mt_activity_main_base. Further down, it reads collections through an ObservableFlow and wraps it with Flows.withLifecycle against a ScreenLifecycle at ScreenLifecycleState.STARTED. It wraps the result in an OnEachFlow with a CollectionsCollector and launches it through FlowLaunch.launchIn on ActivityExtensions.lifecycleScope(host). It does the same for the sync state when redesignEnabled is true or the backend is not C3PO.

None of this needs custom types. OnBackPressedDispatcherKt.addCallback, FlowExtKt.flowWithLifecycle, FlowKt.onEach, FlowKt.launchIn and LifecycleOwnerKt.getLifecycleScope already express the same things. I will call them directly instead of keeping thin adapters that could drift from library semantics. I could instead keep ActivityExtensions as a facade and swap its internals. But then the opaque call shapes stay, such as the false argument and trailing 2 in addBackCallback, whose meaning is unclear at the call site. Calling the library directly makes each argument readable.

For back handling I pass the activity as the lifecycle owner and true for enabled. The callback is then active from the start and is removed when the activity is destroyed. I think that matches what the old call meant, but I am not certain how the old wrapper read its false argument and trailing 2. I need to check this before relying on it, because a callback that starts disabled would silently break back navigation. addCallback expects a function taking the OnBackPressedCallback. The web branch therefore needs a callback object with that shape, which will be a new lambda class holding the WebView and the controller. ControllerBackCallback probably has to be adjusted in its own file to implement the same function type.

On the flow side, the types change to Flow, Lifecycle and Lifecycle.State. This only compiles if several things hold. collectionsRepository.observeCollections() must return a kotlinx Flow. collectionsSync.state must be a Flow, probably a StateFlow. host.getLifecycle() must return the AndroidX Lifecycle. CollectionsCollector and RedesignCollector must be usable as the suspend action for onEach. Those classes and the repository live elsewhere and need updating together with this file. The comment about observing only while STARTED still holds, because flowWithLifecycle stops upstream collection below STARTED and restarts it when the host returns.

Some edge cases need care. The branch guard `redesignEnabled || backend != Backend.C3PO` stays exactly as it is, and the sync flow reuses the same started state. The collection scope is still the host's lifecycle scope, so both jobs are cancelled on destroy. The onSetupFinished call and the soft-input recording that follow are not touched. The comment noting that the web branch never sets contentView still applies, since only the native branch assigns it.

Tests should check several things. In web mode, a back press reaches the WebView-backed callback. In native mode, it reaches the controller's callback. Both callbacks are enabled right after onCreate and are gone after destroy. Collection emissions reach the dialog presenter only while the host is at least STARTED, and resume after the host stops and starts again. The sync flow is collected when the redesign flag is on or the backend is not C3PO, and is not collected when the flag is off and the backend is C3PO.